When a player receives an item while the hotbar is empty and every other inventory slot is full, the item disappears instead of dropping at their feet. Items should be dropped only when no slot outside the hotbar is free, and never silently lost.

At present, getItem counts the non-empty stacks in the player's inventory. Based on that count, it either drops a copy of the item at the player's location or calls Manager.setButtons and then addItem. The threshold the count is compared against assumes a full hotbar, but the buttons are only placed afterwards. So an empty hotbar makes the inventory look roomier than it is. Once setButtons fills those slots, addItem can find no space, and since its leftover result is ignored, the item is lost.

The fix is to call setButtons first, before counting. The count then sees the actual hotbar contents and matches the threshold's assumption. Both branches now run after the buttons are placed, so a player who ends up with the item dropped still gets buttons. I think that is fine, but setButtons should probably be checked for side effects when it is called for the drop case.

A test should set up an empty hotbar with every other slot full and expect the item to drop. A second test should leave one free non-hotbar slot and expect the item to be added.